Status severities are passed around the code as bare integers, as in ConvertAction's "No Project-Type Nature is set" status and the build dialog's level. The meaning is unclear at a glance and easy to get wrong. Each of these spots should state its severity plainly, with behaviour unchanged.

In ConvertAction, the path that runs when no build system is registered for the project builds its HTStatus with a literal 4 as the severity. Readers have to know that 4 means error. Eclipse's IStatus already defines named severity constants. So I import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. This assumes HTStatus reads its first argument the way the Eclipse status API does, which I should confirm, since IStatus.ERROR has the value 4. Defining local constants inside HTStatus would also work, but it would duplicate the platform's own names. The message text and plugin id stay as they are.

The same cleanup belongs in AbstractBuildTransaction. There the HTStatusDialog is opened with a literal 1, which becomes IStatus.INFO. I should make sure that file imports IStatus. Other literal severities may still be around, and I should grep for them. A test should check that the unregistered-project path still returns an error-severity status with the same message, and that the dialog still gets the info level.